The YiPlayerView test activity no longer builds. Several of its imports point at bare packages such as common, logging and androidscheduling, which do not match where the rest of the app now keeps its utilities and logger. It also uses the player library's older names for the flow-mode listener, the playlist helper and the player setup call. On top of that, the Rx chain calls two single-letter methods on the Observable whose meaning is unclear. The activity should compile against the current project and library again, and keep behaving exactly as before.

Right now the activity wires up a YiPlayerView in flow mode and implements the player's flow-mode callback interface. It fetches a response with OkGo through RxAdapter and handles it on the main thread. In one branch it builds an Intent with PLAY_MODE set to 0 and turns it into a PlayList for the player. None of that logic is wrong. What breaks the build is the set of names the activity refers to. Its imports of ScreenUtils, ToastUtil, Logger and AndroidRxSchedulers use flat packages, but the other screens I'm touching import these from com.alnolia.ttkk.utils and com.alnolia.logging. On the player side, the activity still uses FlowPlayModeListener, PlayListFactory.parse and player.setup. I'm moving those to PlaybackListener, PlayListParser.parse and player.init, which is what the yiplayer package is aligned on.

The Rx chain calls observable.a(AndroidRxSchedulers.mainThread()) and then .g(new Action1<String>…). It isn't clear what those names are meant to be. From the arguments, a scheduler and then an Action1 with a success callback, the intent is plainly observeOn followed by subscribe. I'll write those out so the code uses RxJava's public API and reads like the new DownloadLocalFragment and SearchThinkView, which both call observeOn(AndroidRxSchedulers.mainThread()) ahead of subscribe(...). I'm not adding subscribeOn or lifecycle binding here. The request is already tagged with this, and changing the threading or the cancellation behaviour isn't what this task is about.

I'd rather not keep shim classes under the old package names. They would keep two sets of utilities alive, and the other files are already moving to the com.alnolia paths, so it's cleaner to update the references. Because the activity implements PlaybackListener, I need to check that the callback method signatures it overrides still match the renamed interface. If the interface changed any of them, the @Override annotations will show it. I also need to check that init takes the same argument list setup did: the context, PlayDataType.DATA_STREAM, YiPlayMode.FLOW and this as the listener. And PlayListParser.parse must still return something I can cast to PlayList.

There is little runtime behaviour to test. The main check is that the module compiles. After that, a quick manual pass should confirm that the flow-mode toggle and the playlist built from the intent still reach the player. It's also worth making sure the PLAY_MODE extra still produces a non-null PlayList.